The test for posting a job with photos in PublishedActivity is unreliable. It adds selected photos while the activity's first thumbnail pass may still be running, and it drives the lifecycle in a way that may run start twice. It should reliably check that both photos load before the post is sent.

Right now the test opens PublishedActivity, checks that the photo menu item leads to ImageBucketActivity, and then writes two temporary PNGs into SelectedPhotos.paths. After that it cycles the controller through pause, stop, restart, start and resume, and waits for SelectedPhotos.bitmaps to reach 2. The thumbnail pass probably runs off the main thread and starts as soon as the activity opens. If the photos land in SelectedPhotos.paths before that first pass ends, the two passes can overlap and the bitmap count gets hard to predict. The first pass, which has no photos, shows post_pic_and_video_tips_tv when it ends. Waiting for that view to become visible is a real signal that the first pass is done, and it is better than a sleep.

The restart call probably already brings the activity back through onStart. If so, the extra start() in the chain would run onStart, and possibly a second reload, twice. I am dropping it so the chain is just pause, stop, restart and resume, which matches what the framework does on its own. I should still confirm that the activity starts its reload from onRestart or onResume, so that one clean pass over the two photos sets bitmaps to 2. The rest of the test stays the same: it sends "招聘两名店员" and waits for the activity to finish.